The swipe-to-reveal list rows on the home child day screen rely on a shared base swipe view. That view is being retired in favour of the swipe row in the friend module, so this screen's rows have to move to that component. Open, close and the reminder actions must keep working as they do now.

This adapter imports BGASwipeItemLayout from the base view package and uses that name for its swipe rows. The friend_fragment util package now has its own SwipeItemLayout. It keeps the same delegate interface, BGASwipeItemLayoutDelegate, with opened, closed and start-open callbacks, and it keeps setSwipeAble, setDelegate, isOpened and closeWithAnim. Its first child is the full-width row and its second child is the buttons. A drag past half the buttons' width, or a fling to the left, opens the row.

Because the API matches, I only need an import alias: SwipeItemLayout imported as BGASwipeItemLayout. That keeps every type reference in the adapter unchanged, so I don't have to rename uses across the file. The item layout XML probably still names the base class and needs a look so it inflates the new view. Otherwise a cast to the aliased type would fail at runtime. A test should check that a row opens on a swipe and closes again. It should also check that the delegate callbacks that track the open row still fire.